The security answer screen handles three results from the reset view model: the answer outcome, request errors and the loading state. All of that handling sits in anonymous lambdas inside onCreateView, so it can only run by inflating the fragment and driving live data through a lifecycle. We want each reaction callable on its own with a fragment and views, so tests can check it directly. Behaviour must not change: which result advances, which token goes forward, which error text appears and when the button is hidden. The sibling PIN and temporary-password screens get the same treatment.

Today onCreateView registers three observers. The security answer observer checks whether response.getMessage() equals "SUCCESS", ignoring case. If it does, it opens ContactInfoFragment with the access token taken from that result, not the token passed in, and with isFirstTimeLogin. If it does not, it shows llErrorMessage and sets errorMessage to the fixed security_answer_incorrect string instead of the server text. The error observer shows the same layout with error.getErrorMessage(). The progress observer hides btnContinueResetAnswer whenever the state is View.VISIBLE, shows it otherwise, and passes the state to pbRP.

None of this can be reached from a test except through the whole fragment lifecycle. The error views and spinner it touches are locals captured by the lambdas, so a test cannot get at them either.

I plan to move each body into a public static method on the fragment class. Each observer then becomes a one-line call. The captured locals (llErrorMessage, errorMessage, pbRP) become parameters. The fragment is passed in for what lives on it: openFragment, isFirstTimeLogin, getString and the btnContinueResetAnswer field. Because the methods sit in the same class, they can still reach those members even if some are private, so their visibility stays as it is. I could move the logic into ResetPasswordViewModel or split it into a presenter, but that redesigns the screen rather than exposing it. The sibling fragments use the same static-helper shape, and keeping them alike makes the tests and later reading easier. The answer helper keeps the method body's comments, so the point that the next screen gets the result's token, unlike the PIN screen, is not lost.

Behaviour has to stay the same. The success check remains equalsIgnoreCase on the message, and the token still comes from response.getAccessToken(). The progress state arrives as an Integer, and the comparison with View.VISIBLE still unboxes it as before. The helper signatures need ErrorState and SecurityAnswerModel, so those imports are added. The PIN and temporary-password fragments change alongside in the same way. Their own differences stay as they are: the PIN screen reuses the token passed in and shows ver_code_incorrect, and the temporary-password screen picks the next screen from the radio selection.

Tests should pin down four things. A message such as "success" in lower case opens ContactInfoFragment with the result's token and the fragment's isFirstTimeLogin. Any other message makes the error layout visible with the fixed incorrect-answer string, not the server text. An error shows error.getErrorMessage(). A VISIBLE state hides the continue button and shows the spinner, while GONE or INVISIBLE brings the button back and passes the same value to the spinner.